AppUtils has three public methods that build a path from the external storage root: append, appendBasePath and appendPath. They do exactly the same thing. Callers pick one at random, so it looks as if there are three kinds of path. There should be one clearly named way.

Today `append` adds `Environment.getExternalStorageDirectory()` and then the given path to the builder, and returns the builder. `appendBasePath` and `appendPath` only pass their arguments on to it. `buildPath` also calls `append`. The wrappers add no behaviour. They only make a reader wonder whether a "base path" differs from a plain path. I keep `appendPath` because its name says what it does, give it the body of `append` directly, and delete the other two methods. `append` alone is too generic a name next to StringBuilder's own methods.

Because all of these are public, I have to update every caller. FaceThemeTask uses `appendBasePath`, and its comment names it too. WallpaperLoadTask and the three save methods in CropImageActivity use `append`. `buildPath` also needs to switch. Compiling the project will catch any caller I miss. A test should check that `appendPath` still returns the same builder with the storage root followed by the path.